When a report is built from an upload cursor, the pass that finds the min/max id and time looks up the "_id" and time column indices again for every row. Large uploads (many wifi scans, for instance) pay this repeated lookup cost. The scan should do the same work with less per-row overhead and the same results.

In ReportWriter, the loop walks every row from moveToFirst until isAfterLast. It computes minId, maxId, minTime and maxTime, and then leaves the cursor back on the first row. Each iteration calls cursor.getColumnIndex("_id") twice and cursor.getColumnIndex(timeCol) twice. So each row does four name lookups for two columns whose positions never change while the cursor is open. The comment explains why the whole cursor is scanned: wifi scans come in join order, not in _id order. A full pass is needed, so the only waste is the repeated lookup.

I'll resolve both indices once before the loop and read with getLong on the cached ints. The loop, the Long.MAX_VALUE/MIN_VALUE starting values and the final moveToFirst stay as they are. If a column is missing, getColumnIndex returns -1. Caching that -1 gives the same getLong(-1) behaviour as before. An empty cursor still skips the loop. A test should feed unordered ids and times and check that the four extremes are unchanged.